The shared helper that pops up short messages is called `openCart`, yet every caller uses it to show text, not to open a cart. Examples are "订单已生成", "请选择支付方式", the over-limit coin warning and the server's error messages. On the cart order screen and elsewhere, this makes the code misleading: a reader or reviewer sees a cart being opened where only a message appears. I want this helper known by a name that says it shows a short message, with every caller updated. Nothing the user sees should change.

On this order screen, the calls to `CommonUtils.openCart` each take a context and a string, and the string is always text for the user. Some are fixed messages:
- "订单已生成" when `orderCreated` is already true
- "请选择支付方式" when `payType` is still -1 in the pay popup
- the warning that the entered coin amount is over the maximum, after which `coinAmount` falls back to `maxCoin`

The others pass along server text on failure: `expressReq.getMsg()`, `mijuanReq.getMsg()`, `userMoneyReq.getMsg()` and `successOrderReq.getMsg()`. None of these places has anything to do with opening the cart. The helper's name contradicts what the call sites plainly use it for, and that is the whole problem.

I will rename the helper in `CommonUtils` and update every caller, rather than add a correctly named wrapper next to the old one. A wrapper would leave two names for one behaviour, and new code would keep picking up the misleading one. A plain rename makes the compiler list every call site, so nothing can be missed silently.

Before renaming, I still need to look at the body in `CommonUtils` to confirm it only displays the given text. If it did anything cart-related, a rename alone would be wrong.

The change must not alter behaviour here, so I keep everything around each call exactly as it is:
- The context argument stays as it is: some calls use `getApplicationContext()` and others `SmApplication.getAppContext()`.
- The early `return` after a failed freight-coupon response stays.
- `orderCreated = false` before the failure message stays.
- `markFailedSku` still runs when `datas` is present.
- In the pay popup, `mPopupWindow.dismiss()` still happens before the "订单已生成" check.
- `submitCartOrder()` is still skipped when an order already exists.

Mixing the two context sources is a separate question, and I leave it alone.

The same helper is used well beyond this screen: the other order screen, the gift details screen, the discovery detail pager, the topic publishing screen, and probably more. All of them move to the new name together. Some of those files also switch their request-header helper to a clearer name. That is the same kind of tidying, but in this file only the message calls change.

For testing, there is no new behaviour to pin down, so the checks should show that behaviour stayed the same:
- The project builds with no remaining references to the old name.
- When `calculatePayAmount()` is not above zero and `orderCreated` is true, the message appears and no order is submitted.
- Confirming the pay popup with `payType` still -1 shows the pick-a-method message and keeps the popup open.
- A coin amount above `maxCoin` shows the warning and sets `coinAmount` to `maxCoin`.
- A failed order response shows the server's message and marks the failed SKU.